The summary screen's injection component still exposes its view model as SportSummaryViewModel. The summary activity and its item fragments now work with IntValueViewModel instead. The component needs to hand out that type so injection keeps compiling and the screens receive the view model they expect.

SummaryComponent2 builds the summary view model through a private summaryViewModel() helper. The helper calls SportSummaryViewModelFactory.provideSportSummaryViewModel with the module, module.provideFragment() and module.provideFragmentActivity(). It declares its return type as SportSummaryViewModel, and that type is also imported at the top of the file. The rest of the summary code is moving to IntValueViewModel, so this declared type no longer fits what the members injectors for SummaryActivity and SummaryItemFragment probably expect.

I plan to change only the import and the helper's return type to IntValueViewModel, and keep the factory call as it is. Renaming the factory method or adding a new provider would only grow the change. This depends on provideSportSummaryViewModel returning IntValueViewModel or a subtype of it, which I still need to check in the factory. I also need to check that the injectors' field types match. Any other use of SportSummaryViewModel may need the same update. A test should confirm that both SummaryActivity and SummaryItemFragment get an IntValueViewModel instance after injection.